When the test harness launches the app under Robolectric, the app acts as if the device has no internet, so screens that need the network never show up and scripted runs stall or go the wrong way. The harness should give the app a normal Wi‑Fi connection with internet at launch, the way a phone usually has one. Scripts also need a way to wait for a view to appear by id or text while the app works in the background, up to a time limit, and not only until the screen first looks idle.

Right now launch() builds the launcher intent for com.braveno.common.activities.InitActivity, starts it and calls settle(). step(String line) splits the line, dispatches on the first word (tap and the rest) and then calls settle() itself. The shadow ConnectivityManager is never configured, so when the app checks network capabilities it probably finds no internet transport and takes its offline path. That alone is enough to keep many flows from starting.

The fix is to set up the network before starting the activity. I get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and register it against manager.getActiveNetwork() through the shadow. I set capabilities on the active network rather than faking a NetworkInfo, because code that uses getNetworkCapabilities will see a Wi‑Fi link with internet. Whether the app also reads the older NetworkInfo API still needs a look. This has to happen before start(intent), since InitActivity may check connectivity in onCreate.

Next, settle() is not always enough. Network work runs on other threads and posts back later, so the screen can look settled before the result arrives. I split step into act(line), which only performs the action, and a step that calls act and then settle, so existing scripts behave as before. waitFor(what) loops: idle the main looper 100 ms, call follow() so new activities are tracked, then try find(what). It returns the view or keeps looping while find throws AssertionError or IllegalStateException. It rethrows the last error once 30 seconds of wall-clock time have passed. I measure real time because the background threads run on real time. I also make idle advance the looper in 25 ms slices instead of 100, each followed by a 25 ms real sleep. That way virtual time and wall time move at about the same rate, and timers don't jump far ahead of work that is still running.

Separately, the Blim application class now extends SplitCompatApplication, which the harness must be able to instantiate under Robolectric. That's worth confirming on first launch. A test should check three things. After launch, getNetworkCapabilities(getActiveNetwork()) reports internet and Wi‑Fi. waitFor returns a view that appears only after a delayed post. waitFor fails with find's error once the deadline passes. An unknown step should still throw IllegalArgumentException from act.